In the news screen, the visibility toggling between the news web view and the empty view uses raw integers such as 8 and 0. Readers have to remember what each number means, and it is easy to get the show/hide logic wrong. The calls should use the named Android visibility constants, with no change in behaviour. This is part of a wider cleanup of magic numbers across the activities.

Right now NewsActivity's item callback and error callback pass 8 and 0 straight to setVisibility on newsWebView and emptyView. With no items, or on error, the web view gets 8 and the empty view gets 0. With items it is the reverse. On Android, 8 is View.GONE and 0 is View.VISIBLE, so I can swap in those constants without changing what the screen does. I'm using the framework constants, not a local helper or field, because the neighbouring activities are moving to the same style: View.VISIBLE in PasswordListActivity, View.FOCUS_UP in HomeActivity, RESULT_OK elsewhere. I need to confirm that android.view.View is imported here. The file already names TextUtils, but I can't tell if View is imported, so I should check.

There are no edge cases in logic, since the values are identical. The empty-list and null-list branch and the error path keep their current pairing. A test, or a quick manual check, should confirm three states. With an empty list, the empty view shows and the web view is gone. With a non-empty list it is the opposite. After onError, the empty view shows.